Labels across the UI, in HeroPopup and in the other dialogs and rows, set their text alignment with a bare magic number (1). That is hard to read and easy to get wrong. Alignment should be stated by its meaning, with the same centered layout on screen.

In HeroPopup, goldLabel and hireLabel call setAlignment(1). The comment above one of them says "centered text", which shows the number needs explaining. In libGDX, 1 is the value of Align.center, so I can name the constant instead and nothing changes on screen. That holds only because the values are the same. I should use the constant rather than inventing a local name, since the framework already provides one and every other file uses the same literal.

This file needs an import of com.badlogic.gdx.utils.Align. SkillSlot, RollDialog, ShopItem, DiamondPackCard, MainHeader and SaleDialog get the same swap so the style stays consistent. A test would mostly check that each label's getLabelAlign() still returns Align.center. Beyond that, a visual check that gold and hire text stays centered over the button is enough. I should also search the project for other setAlignment calls with raw numbers, because any left behind would keep the inconsistency.